The desktop weather activity is out of step with the weather package it depends on. It still imports `WeatherInfo` from the old `weather` package instead of `app.weather`. It also asks `WeatherDataManager` whether data is ready through `isQueryDataFinished`, which should now be `isWeatherLoaded`. The activity needs to use the current names so the project builds again, with no change in behaviour.

While touching it, the private cleanup method `destroy()` should get a name that is not easily confused with the lifecycle or the `isDestroyed` flag.

Right now the activity imports `weather.WeatherInfo`, while every other weather class it uses comes from `app.weather`. `setLocationLayoutVisibility` asks `WeatherDataManager.isQueryDataFinished()` twice: once in a debug log and once as an early-return guard, so the location tips are only handled after data has arrived. The weather package now probably exposes `WeatherInfo` under `app.weather` and the readiness check as `isWeatherLoaded()`. I'll point the import and both calls at those names.

I'm not adding a compatibility alias on the manager. A second name for the same check would just invite drift. I do still need to confirm that `isWeatherLoaded()` means "the query finished", not something narrower. If it turned true later or earlier, the location layout could appear at a different moment.

The cleanup method `destroy()` is private, guarded by the `isDestroyed` field so it runs once, and reached from `onPause` only when `isFinishing()` is true. It is not reached from `onDestroy`. A bare `destroy()` sitting beside `isDestroyed` and the lifecycle `onDestroy` reads ambiguously. I'll rename it to `destroyActivity()` and update its single caller in `onPause`. I'll also update the comment in `onCreate` that says the listener set on `WeatherDataManager` is cleared again there, since a stale name in that comment would mislead whoever checks for leaks.

Nothing else in the logic changes: the guard, the `isFinishing()` condition, and the log text stay as they are. Other references to the old `WeatherInfo` package or `isQueryDataFinished` elsewhere in the project still need a search. Tests should pin down three things:
- The location layout logic returns early until the weather is loaded.
- The cleanup runs exactly once when the activity finishes.
- The manager's listener is cleared at that point.